The cart and wishlist screens hold only stored variant ids. They have no way to show each line's variant title, product title or current price from the Storefront API. Both lists should display those details for every stored line, and an id that no longer resolves to a variant should not break the list.

The Query object builds Storefront queries such as getCollectionProductsByHandle, which pages through a collection by handle. Nothing fetches variants when all I have is a set of ids, and that is what the stored cart and wishlist lines are. I can send all the ids at once through root.nodes and use onProductVariant to select the title, the price amount and currency code, and the parent product's title. One batched request is better than one query per line. The Storefront API returns null for an id that matches no variant. The new CartListViewModel handles that by filtering the nodes with filterIsInstance on ProductVariant and keying the map by id string, so a stale id is simply absent from the result.

This query does not wrap its root in inContext. That means there is no international pricing here, and prices come back in the shop's default context. The callers in the cart and wishlist screens still have to call loadVariants and observe the variants map. A test should check that a mix of valid ids and stale ids gives a map that contains only the valid ones, with the correct product titles and prices. It should also cover the empty id list.